VideoFullProgressBar only sets up its paints when it is created with the (Context, AttributeSet) constructor. Created any other way, for example in code, it has no paints and will fail when it draws. Every way of constructing the view should leave it fully initialized and able to draw.

Right now only the two-argument constructor stores mContext and calls init, which creates the paints. The one-argument constructor used from code and the three-argument one with defStyleAttr just call super. So a VideoFullProgressBar built through either of those has null paints. It probably throws the first time onSizeChanged or onDraw touches them. The class comment even records this as a limitation.

I'll make the two other constructors do the same as the two-argument one: assign mContext and call init(context). Chaining them through this(...) is an option, but that would send the one-argument case through a different super overload. Mirroring the existing two-argument body keeps each super call as it is. The comment should now say every constructor runs init. The requirement that setOrientationUtils be called before the first layout does not change. A test should build the view with each constructor, set the orientation utils, then lay it out and draw it without a NullPointerException.